The adapters' load-more switch is read and written through paired getter and setter calls like setLoadMoreEnable and getLoadMoreEnable. That is clumsy in Kotlin. Screens should treat loadMoreEnable as a plain property, so the paging code reads naturally, with no change in behaviour.

In AfterSaleActivity, the orderList observer turns load more on only when a page of exactly 20 items arrives, then replaces the list with setList. The loadMoreList observer applies the same check and appends with addData. Both reach the flag through setLoadMoreEnable(...). The other screens follow the same pattern: FlashBuyPageFragment sets it the same way, and CustomerShowActivity reads it with getLoadMoreEnable() in its scroll listener. The adapter probably now exposes loadMoreEnable as a Kotlin var, or is about to, so every call site has to switch to property assignment and reads at once. Otherwise the build breaks.

I keep the logic exactly as it is, including the == 20 comparison and the order of setting the flag before setList or addData, so pagination behaves as before. Other callers beyond these files still need a look. A test should confirm that a 20-item page leaves load more on and a shorter page turns it off.